The battery broadcast receiver in AGMController uses misleading local names. The Context parameter is called `mContext` and the computed percentage is `mLevel`, both styled like fields. The status code is called `isCharging`, as if it were a boolean. Readers mistake these for members or flags. Please give them names that say what they hold, without changing behavior.

In AGMControllerReceiver.onReceive, the battery change intent supplies a level and a scale. The code computes a percentage into a local named `mLevel`, and it reads the status int into `isCharging`. When the status equals BATTERY_STATUS_CHARGING it pushes "charging" to DemoGLSurfaceView. Otherwise it pushes the percentage as a string. The `m` prefix suggests an outer-class field, which is dangerous in an inner class because an outer `mContext` may exist and gets shadowed. `isCharging` reads like a boolean but holds a status code. I'll rename the parameter to `context`, the percentage to `percent` and the status to `status`.

This is a pure rename. The level/scale guard, the -1 default and the native string keys all stay as they are. The parameter isn't used in the part of the method I'm touching, but I still need to check that nothing later in onReceive refers to `mContext`. If it does, the rename would silently switch it to the outer field. A test only needs to confirm the same "batteryState" values for charging and non-charging intents.